Each time an emoji or a text decoration is picked in the font editor, the text box gains another copy of its text watcher, so one typed character makes the font conversion run several times. Every edit should run it exactly once. The font query cursor is also never closed.

In ChangeFont, both pick paths look up edit_text again and call addTextChangedListener(textWatcher). It is the same EditText that already carries the watcher, probably from its first setup (I still need to confirm where that happens). So every pick stacks one more registration, and afterTextChanged runs once per pick so far, plus once more. I could remove the watcher and then add it again at those spots. But the view never changes, so the simpler fix is to stop adding it there at all and keep the requestFocus and cursor calls. A swapped-in textWatcher then stays the only one attached.

Separately, the loop that walks fontCursor with moveToNext never closes the cursor. I will close it right after the loop, outside the loop's guard, so it is also closed when there are no rows. A test should replace the watcher with a counting one, then do an emoji pick and a decoration pick (after clicking image1). After each pick it should append a character and check that the count goes up by exactly one.